The array accessor pair on ResourceFileUtils is being renamed because the current names describe what it holds poorly. WorkflowChatMessage still calls the old names, so it no longer fits the utility's API. It should use the renamed accessors and behave exactly as it does now.

Right now `hashCode` fetches the array from `ResourceFileUtils.getKey()` into a local `key`, then builds the hash from `super.hashCode()` and `chat`, with a null chat adding 0. The copy constructor also fetches the array and copies `chat`. When `Bean.getRegistryInstance()` is null, it installs a fresh `new int[4]` through `setKey`. Since the utility's accessors are becoming `getFlags` and `setFlags`, these call sites must move with them or the class won't compile.

I'm only switching the call sites and leaving the local name `key`, the array size and the control flow alone, so behaviour stays the same. Every other caller of the old accessors probably needs the same edit, and I still need to search the project for them. A test should check that two equal messages, including ones with a null chat, have equal hash codes. It should also check that copying with no registry instance still installs a four-element array.